Answers can come back without a question attached, because the answer model's question field is being made optional. The pulse answer button row still insists on a non-null Question in its click callback. That mismatch keeps the answer list from compiling against the nullable model. The add-answer action should accept a missing question so the screen keeps working.

Today PulseAnswerButtonRowDelegate takes an addAnswerClickListener typed (String, Question) -> Unit. Its ViewHolder declares a listener with the same non-null signature. The surrounding model is moving to nullable fields: AnswerDecorator now exposes question as Question?, along with text, value and the lists. So whatever the row hands to the listener may be null, and a non-null parameter either breaks compilation or forces a !! that would crash. I could unwrap the question inside bind and skip the click when it is missing. Instead I'm widening both the constructor parameter and the ViewHolder listener to Question?, which matches what PulseAnswerRowDelegate does for its edit listener, and I'm leaving the decision about a missing question to the caller.

Whoever builds this delegate and passes the lambda probably needs its parameter type adjusted, and has to handle null explicitly. The same goes for any code that forwards the question into a repository or navigation call. A test should confirm that tapping the button on a row with no question calls the listener with null and does not throw. It should also confirm that a row that has a question still passes that question through unchanged.